ActionButton draws a raw Material Button with hand-set colours and its own test tag. It does not go through the app's button set, so it can drift from the other buttons in how it is styled and tagged. It should use the shared button components. Its colour, padding, label and test tag should stay as they are today.

Today ActionButton calls Material's Button. It passes modifier.testTag(testTag) and ButtonDefaults.buttonColors with white content over the given colour. It sets 16dp start and end padding and 8dp bottom padding, and puts an LpaButtonContent row inside. Other callers are moving onto the app.ui.buttons set, whose ButtonWithSize takes a whole test tag and applies it through withResourceName. I want ActionButton on that path too, so tagging and styling come from one place.

I call ButtonWithSize with the plain modifier and pass testTag as its own argument instead of chaining testTag(). For colours I need a role-named helper in ButtonTokens, taking content and container, because the set's own ButtonDefaults shadows Material's. The label must run in a RowScope, since LpaButtonContent's Content probably needs one. So the wrapper's label lambda has to be RowScope-typed and laid out in a centred Row. After this the Column, RowScope, Button, ButtonDefaults and testTag imports go unused. A test should find the button by the same testTag and check that a click still reaches onClick.